The screen-transition tests repeat the same boilerplate in many places. To follow a tap to the next screen they pass the launching activity to a helper that fetches its started intent, then hand that intent to a second helper that builds the screen. One picture-library test also keeps its own copies of a row-layout helper, an intent checker and a drop-down picker. I want one shared way for every test to say "give me the next screen" or "give me the next started intent". The tests should read more simply, stop duplicating helpers, and keep checking exactly what they check today.

Today the settings tests open every next screen in two steps. They call Officer.next with the activity that was tapped, which returns the started intent. Then they pass that intent to Officer.open with the target class. Opening settings from the main screen, tools from the account tab, the web page from tools and the report from main all use this pattern. The password, language, logout and update checks call next(settings) and compare the component class name. Other test classes repeat the same pairing, and PictureLibTest carries its own row, next(Activity, Class) and a ListView-in-dialog picker.

The source activity argument is mostly noise. In Robolectric, started activities are probably recorded in one shared queue, so asking a specific activity's shadow for its next intent gives the same result as asking globally. Each test taps, then immediately consumes the one intent that tap produced. I can therefore lift this into AppTest, which all these classes extend. nextIntent() will return the next started intent. A variant taking the expected class will assert the component along the way. nextScreen(Class) will build and set up the activity from the next intent. I will also move the RecyclerView row helper and chooseInDropDown there. I prefer this over keeping Officer.next/open and only tidying call sites, because the per-class duplicates in PictureLibTest show the helpers belong in the base class.

There are some cases to check. In the tools flow, main is tapped again after tools and the web page have opened. That only works if both earlier intents have already been consumed, and they are, because each nextScreen call takes one. The logout and update tests still wait using shadowOf(settings).peekNextStartedActivity() before reading. Peek does not consume the intent, so the following nextIntent() should still see it. I need to confirm that the global queue and the per-activity peek observe the same intents. The update test still reads the serialized UpdateBean from the returned intent, so nextIntent must hand back the real intent, not a copy without its extras. One call in SettingTest still builds settings directly from a hand-made intent, so the static import of Officer.open stays there while Officer.next goes.

Beyond this file, ReceiveContractTest, AlbumTest and PictureLibTest switch to the same helpers and drop their now-unused imports. ReceiveContractTest also loses its unused text helper. I will check whether Officer.next is still referenced anywhere before deciding whether to keep it.

No new assertions are needed. These tests are the specification. Each should still assert the same target class names, URLs containing op=loanInstallmentSchema and op=loanReportPage&user_id=1001&token=, the version 1.1.28 and the logout finishing both activities. If they all pass unchanged after the refactor, the shared helpers behave the same as the per-activity ones.